The Stock panel tests cover turning auto-order off, setting a manual target and an express order arriving within the hour. Nothing checks that the manual target is what actually arrives at the next morning's delivery, or that the panel announces tomorrow's event. The test class needs a case that plays a day through to the next one and pins both behaviours, so a regression in either shows up in the tests.

The existing test in this class stops after the express order lands. The path I care about now is the overnight one. The player clicks "Suivre les conseils" to stop following the advice and raises the target with "+". By the next day the fruit stock should equal that manual target, not whatever the advice would suggest. The advice probably only diverges once there is sales history, so I hire a cashier through "Équipe"/"Engager" and run frames until `game.dayStats.sold[0]` is non-zero. That gives the advice its own, smaller target, and the manual one has something to win against. Playing a whole day frame by frame is too slow. Instead I set `game.day` to 5 and `game.hour` to 20.0f, then run frames until the shoppers have left, with at least three frames and a cap of 600, plus one extra frame. After that I click "Terminer la journée" and "Commencer le jour 6".

The assertion is that `game.getStock()[0]` is 16 after the day starts. That is the manual target I expect from the starting value plus one click, and it is worth rechecking against the game's defaults. I also reopen "Stock" and look for a text that starts with "Demain — Dimanche : " and mentions "Soldes". Jumping from day 5 to 6 should land Sunday as tomorrow, skipping the closed day. I match by prefix and substring so the rest of the wording can change freely. The class comment also needs to mention delivery and the announcement. No production code changes.